The blacklist-seeding helper is copied into both the firewall detail activity test and the VPN service test, so the two copies can drift apart. The test support class should provide one shared helper for storing a blacklist, and every test that seeds blacklisted packages should use it instead of keeping its own private copy.

Right now LocalVPNServiceTest has a private static storeBlackList that builds a list of BlackListItem objects from the given package names and saves it through DataManager's blacklist store. FirewallDetailActivityTest has the same method. That is why this test imports DataManager, ArrayList, List and BlackListItem. I am already touching TestSupport to give addTraffic an age parameter, so the helper can move there next to install and addTraffic. I will make it public static and keep its body the same, so both tests seed the store exactly as they do now.

In this file that means a static import from TestSupport, deleting the private method and dropping the imports that only it used. Arrays is still used, so that import stays. Callers keep the same name and varargs signature, so no test bodies change. There is nothing new to test here. The existing VPN service tests that store a blacklist should pass unchanged, which shows the shared helper behaves like the old copy.